Tapping a song in a list stores its id as the pending media id, but the service never plays it. The observer that should react when the music service becomes ready does not speak the app's real lifecycle, preferences and media-controller APIs, so it cannot be attached. Once the service is ready, the tapped song should play once, and the pending id should then be cleared.

Today the pending-media observer implements an interface `t` whose one method is `a`. It reads and writes preferences through `AppPreferences.get().getPreference` and `setPreference`. It starts playback with `getMediaController().d().a(mediaId, null)` and tells the queue navigator about a removal with `a(index)`. These names are unclear, and they do not match what the service works with. MusicService builds a `PendingMediaObserver<Boolean>` next to a `MutableLiveData<Boolean>` for readiness, so the observer has to be an androidx `Observer` with `onChanged`. Preferences should go through the `core.music.app.main.preferences.AppPreferences` singleton, using `getInstance()`, `get` and `put`. Playback should go through the controller's `transportControls.playFromMediaId`, and removals through `queueNavigator?.onRemoveQueueItemAt`. I am changing the types and calls only, not the logic.

The behaviour stays as it is. The value is cast to Boolean, and false does nothing. A blank id means nothing is pending. The id is cleared right after it is handed to the controller, so it plays at most once. The queue pruning still runs when the id is blank, as long as the value is true. The index is still taken before `i.remove()`, so the navigator sees the position as it stood. I still need to check that the service's `callback`, which is what `queueNavigator` returns, really has `onRemoveQueueItemAt`, and what `get` gives back for a key that is missing.

A test should tap a row in a song list and wait until that song's title is playing. It should also confirm that the pending id is empty afterwards, so the song is not played again when readiness fires a second time.